The date picker fragment is built on unclear short names: it extends `r_2` and overrides `g0()`, and it gets its context through `X()`. No one can tell which lifecycle callback it hooks into. It should use the standard AndroidX `DialogFragment` API with the normal dialog-creation callback, so the code is readable and stays in line with the library.

`DatePickerFragment` currently extends `r_2`. It overrides a no-argument `g0()` that returns a `Dialog`, and it passes `X()` as the context to `DatePickerDialog`. From how they are used, `r_2` is probably `DialogFragment`, `g0()` its `onCreateDialog`, and `X()` `requireContext()`. None of that is clear from the names, and the same pattern shows up in the sibling fragments being moved at the same time. I switch the import and superclass to `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`, which needs the `Bundle` import. I replace `X()` with `requireContext()`. A wrapper that only renames things would leave two vocabularies in place, so I drop the short names instead.

The calendar logic stays as it is: the current date as default, and the minimum date set from 2018. The listener is still passed in through the constructor. `ThemeSettingsFragment` and the theme dialog have to move to the same base class in step with this. A test should open the picker and check that it defaults to today and that the selectable range starts at 2018 and ends today.